The generated data-binding classes carry names that don't match the layouts they bind. The class bound to activity_main is called SlideshowPlayBinding, and others are similarly mismatched. The layout mapper instantiates these unexpected names, so it is hard to find the binding for a given layout. Each binding should be named after its layout, and the tests should still compile and pass.

Today LayoutBinderMapper maps the "layout/activity_main_0" tag to SlideshowPlayBinding, and the same kind of mismatch applies to activity_intro, dialog_confirm, fragment_frame and other layouts. The class for activity_main extends MainBinding and carries the 13-slot mapBindings setup. RecordingTest casts editor.binding to SlideshowPlayBinding to reach mboundView7 (play) and mboundView1 (record). I'm renaming that class to ActivityMainBindingImpl, following the layout-derived naming that the rest of the mapper is also moving to. The bodies and the field layout stay as they are.

In this test, clickPlay, clickRecord and the preview test each cast to SlideshowPlayBinding directly, so all three casts and the import need to switch to unnamed.ActivityMainBindingImpl. I could cast to the MainBinding base instead, but the mboundView fields probably live only on the impl, so that won't work. Other references to the old names across the project still need a look. Behaviour shouldn't change. The test should keep pinning that a play click sets isRecording to true, that it falls back to false within the idle window, and that ivPreview ends up without a drawable.